The exception-summary helper can only describe the root cause of a throwable, as its text and a capped number of stack lines. Callers that already hold the exact throwable they want to report cannot get the same compact summary of it. They need it, and it should match the root-cause format exactly.

Right now generateFirstThreadCauseMessageInfo finds the root with ExceptionUtils.getRootCause. It then builds the string from that root's toString plus at most maxLines stack frames, each prefixed by a newline, a tab and "at ". The formatting is tied to the root-cause lookup. Code that wants to summarise a given throwable, probably some of the new analysis service paths, would have to copy the stream expression. I'd rather split the formatting into its own public static method, generatekernelMessageInfo(Throwable, int). The existing method then just passes it the root cause, so both share one format and the old method's output does not change. The casing of the new name is unusual, but callers will use it as it is.

One edge case: if getRootCause returns null for a throwable with no cause, the split keeps whatever happens today. The new method assumes a non-null argument. Tests should check that the old method's output is unchanged for a nested cause. They should also check that the new method uses the given throwable, not its cause, and caps the frames at maxLines.